The settings tests open screens and read users through helpers that belong to the "Me" test area. The club and party tests do the same kind of work through their own copies of those helpers. A user lookup also needs the backend handle passed in, so a test has to keep a local it otherwise never uses. Starting a screen, checking which screen opened next, and reading a user or balance from the fake backend should each work the same way in every area. The tests should not need per-area copies or extra plumbing to do these things. Test behaviour must not change.

Today the settings tests call Me.start to launch PushSettingActivity, MyBlackListActivity, SettingActivity, CallSettingActivity and UnregisterWarningActivity. They call Me.started to check that TeenRefundWarningActivity or PreOneClickLoginActivity was launched. Reading a user row goes through Me.user(backend, Me.FEMALE_ID). The club and party tests have the same set in their own area: Clubs.start, Clubs.next, Clubs.shows, Clubs.balance(backend, ...), Clubs.rows(backend, ...). None of this depends on the area. It is generic Robolectric and fake-backend plumbing that was copied into each area's helper class, so every area carries its own copy and has to keep it in step with the others.

My plan is to move each generic operation to one shared home. Activity lifecycle goes to App: App.start, App.next, App.started, App.signedIn. View checks go to Views: shows, page, dialog, toast, tapDialog. Backend reads go to a Backend helper that holds the current fake backend, so user, balance and rows no longer take a BackendState argument. The area classes keep only what is truly theirs. For Me that is screen, fragment, signedIn with the fixed user ids, and meTab. For Clubs it is things like tapRow, returnResult and the club-specific queries. I am not adding more wrappers to Me and Clubs that forward to each other. That would keep two names for one operation, and the next area would likely copy them a third time.

In this settings file the edit is mostly mechanical. Me.start becomes App.start and Me.started becomes App.started. Me.user(backend, id) becomes Backend.user(id). In callSettingsSaveTheSwitchesAndPrice the only use of the backend local was the two user lookups, so the local can go and the call can stay a bare Me.signedIn(App.FEMALE). The other three tests still need the handle. One adds a blacklist row with backend.table, one checks backend.accountById before and after the unregister flow, and the cache-clearing test keeps it as well. So Me.signedIn has to keep returning BackendState. The direct uses of backend there stay untouched, because they write to or inspect the backend rather than doing a simple read.

The main risk is which backend Backend.user reads. It no longer gets an explicit instance, so it must see the same state that Me.signedIn set up, or the Idle.until checks on isAvi and voicePrice will poll a different object and time out. Me.signedIn probably starts the backend through the shared helper now, but I still need to confirm that. I also need to confirm that the shared state is reset between tests, so one test's rows cannot leak into the next. The reads inside Idle.until lambdas run again and again while the app thread writes. Whatever lock Me.user or Clubs.rows took before, such as synchronizing on the backend as ClubRunTest does when it adds rows, the shared helper should take too.

Other files need the same treatment. PartyTest, ClubRunTest and EditProfileTest move to App, Views and Backend. EditProfileTest also drops its unused BackendState import and local. The old helpers in Me and Clubs should be deleted once nothing calls them. Leaving them behind would bring back the duplication. I need to search the rest of the test sources for remaining callers before I remove them.

No new test is needed. The existing tests are the check, and they should pass without any changed assertions. The do-not-disturb switch still reads "消息通知已关闭" after a restart. The call settings still save isAvi as 0 and a voicePrice of "10". Logout and unregistering still land on PreOneClickLoginActivity. If the helpers moved correctly, every existing assertion holds with no other edits.